The FIRETV device category points at a connector class named DialConnector2. That name says nothing about what the class is for and reads like a leftover second draft. The Fire TV DIAL client needs a name that plainly marks it as the Fire TV connector. Fire TV behavior must stay exactly the same.

Right now the FIRETV entry in DeviceCategory resolves its connector through classOf("DialConnector2"). The class behind that name is a DeviceClient that handles DIAL for Fire TV, including an inner AppStoreInstallListener that waits on installs. The "2" tells a reader nothing. I'm renaming the class to FireTvDialConnector, along with its constructor and the listener's field and constructor parameter.

Because the enum looks the class up by a string passed to classOf, the compiler won't catch a stale name. I have to update the FIRETV entry's first argument to "FireTvDialConnector" in the same change. If I don't, the lookup probably fails at runtime when a Fire TV device connects. The other arguments stay as they are: the LaunchSyncConnectionExtension class, null, "firetv", false, true and 0. Any other string or reflective references to "DialConnector2" elsewhere in the project still need a search. A useful test resolves the FIRETV connector class and checks that it is non-null and can be built from a ScreenDevice.